On Android 8 and later, the local notification that AdsManager posts never appears, because nothing registers a channel for it. Users should see the notification on every supported Android version, and it should still replace the previous one as it does now.

Today AdsManager fills a NotificationCompat builder with the launcher icon and default priority, gets NotificationManagerCompat, builds the notification and posts it with a null tag and id 0, so each new one replaces the last. On Android O and later, a notification whose channel does not exist is dropped silently. That fits the symptom. The builder probably already names the channel id "hairClipperNotificationChannel", but I still need to check that the id I register matches it exactly.

I will create the channel just before posting, using NotificationChannelCompat.Builder with default importance and the app name as its visible label. This is simpler than an SDK_INT branch with the framework NotificationChannel, because the compat call does nothing on older platforms. Registering an existing channel again is harmless, so calling it every time is fine. A Robolectric test on an O+ SDK should check that the channel exists with that id after posting, and that the notification is actually posted.